If you edit one of your own recipes that was saved with no ingredients and press the button to save it, the edit screen crashes and closes. It should instead show the usual "please enter the name" message and keep the screen open. That way you can add an ingredient and save the recipe.

When the add/update button is pressed, the validation chain reads the last ingredient through addIng[addIng.size - 1]. It reads the last step through stepsArrayList[stepsArrayList.size - 1]. The comment says only the last row is checked and assumes the adapter has already validated the earlier rows. Nothing guards against an empty list, though. A recipe kept with no ingredients gives an empty addIng from the adapter, and indexing at -1 throws. I'll switch the first check on each list to lastOrNull()?.ingredientName and lastOrNull()?.steps. TextUtils.isEmpty treats null as empty, so an empty list now falls into the "please enter the Name" (or Step) branch.

The later checks still index the last element directly. They are only reached once the earlier check has passed, and that means the list is non-empty. A guard on each first check is therefore enough, and I'll note this in the comment. Rewriting every check seemed unnecessary. The test should make a stored recipe Mia's own with no ingredients, open it for editing, step through to the add button, and assert that the ingredient toast appears rather than a crash.